The consent screen shown at first start says nothing about the year's copyright, and nothing checks that its consent text really links to the privacy policy. The screen should show a copyright line for the current year under the consent text, and the consent text's link should point at the privacy policy page. This keeps the legal screen correct and complete as the years go by.

At present PolicyActivity only inflates activity_policy in onCreate. The consent text in textView22 probably carries its privacy policy link as a URLSpan from the layout or string resources. The copyright view is meant to hold "©" plus the year. I fill it from code, calling the shared getCopyright helper from the util package right after setContentView. A fixed string in the layout would go stale each January. The layout needs a TextView with id activity_policy_copyright, and I still need to check where it sits so that it appears under the consent text.

In OnboardingTest I extend consentScreenReturnsOkOnceAgreed, which opens PolicyActivity after setting firstStartKey to false. The test should check two things. First, the first URLSpan across the consent text's full length carries the Android privacy URL, which catches a link that is lost when the copy is edited. Second, the copyright text equals "© " followed by Year.now().getValue(), so the test never hardcodes a year. The existing click on guida_button_gdpr and the isFinishing check stay as they are.